The helper methods used across our model classes' toString and hashCode implementations have meaningless one-letter names. Calls like HashCombiner.a, StringBuilderFactory.b, StringFormatterEx.a and StringBuilderExtensions.b say nothing about what they do, so anyone reading ZConfMessage, ServiceMessage, AudioLevelData or the point converter has to open the helper to understand a simple toString. I want these helpers to have descriptive names, with every call site updated to match, so the code reads clearly. Behaviour must not change: hash values and string output should stay exactly the same.

Right now ZConfMessage and its nested classes (AppProperty, Msg, Message, Track) build their toString output by getting a StringBuilder from StringBuilderFactory.b with the class-name prefix, appending fields, and in some cases finishing with StringFormatterEx.a, which takes the builder, a last value and the closing ')' character. hashCode in AppProperty makes a single HashCombiner.a call and hashCode in ZConfMessage itself chains HashCombiner.a calls, passing a field, the running hash and 31. The logic is fine. The only problem is that the names hide what each helper does.

I'm renaming in place instead of inlining the helpers into each class. Inlining would spread the same code across dozens of generated-style data classes and invite drift. The helpers are shared, so clear names fix readability everywhere at once. The new names describe each role. HashCombiner.combine folds a field's hash into the accumulator with the multiplier. StringBuilderFactory.create produces a builder seeded with the prefix. StringFormatterEx.appendAndClose appends the final value and the closing character and returns the string. For the boolean variant used by AudioLevelData I'm using StringBuilderExtensions.appendBoolean.

Because this is purely a rename, argument order and arity stay as they are at every call site. In ZConfMessage.hashCode the sequence still starts from appProperty.hashCode() * 31, folds in message, time and user, and adds id.hashCode(). The comment about appProperty and id being dereferenced directly still holds. In AppProperty, the talkId combine and the final orgId addition keep their structure. The rename touches the helper declarations themselves plus every caller. That includes ServiceMessage and its Data class, PointFConverter's error message builder, AudioLevelData, and probably many other files. I need a project-wide search on each old name so nothing is left calling a method that no longer exists. Other one-letter names I don't own, like pp2.a in PointFConverter and the hp6 interface, are out of scope for now.

Nothing here changes runtime behaviour, so a compile of the full project is the main check. A test should pin down that toString on a sample ZConfMessage still yields the same "ZConfMessage(appProperty=..., id=...)" text with a trailing ')'. It should also pin down that hashCode for equal instances still matches and is unchanged for a fixed input. A similar check on AudioLevelData's boolean tail would confirm appendBoolean kept its semantics.